Across the login, password-keyboard and payment popup screens, a failed request whose body is plain text (or, in a few places, a JSON array) is forwarded into the JSON-object failure callback with a null body. Each failure should instead be handled only by the callback matching its response type.

In both handlers in PopupLoginKeyBoardActivity, and in the matching handlers across the payment, password-keyboard and member-check classes, the onFailure overload that takes a String response calls super. It then calls onFailure(statusCode, headers, throwable, (JSONObject) null) itself. In CheckMember and CheckMemberCreditCard the JSONArray overload does the same. So a text or array error is pushed into the JSONObject path with a null body. Any JSONObject failure code that reads errorResponse will probably dereference null. Whatever that path shows or logs also runs for failures it was not written for.

My fix is to drop the forced call and keep the super call and the existing Log.i lines. I am not adding a null check inside every JSONObject overload, because the redirect itself is the odd part. I still need to check each JSONObject overload, and onFinish where it exists, for cleanup that text failures relied on, such as closing a dialog. A test should send a non-JSON error body and confirm there is no crash and the JSONObject callback is not called.